The view binding classes look up their child views through a helper from the HTTP client library's internal hostname utilities. That ties layout binding to an unrelated library's internals, and an update to that library can break it. Lookups should go through the view binding library's own helper.

LayoutAgreementActivityBinding.bind currently calls HostnamesKt.findChildViewById(R.id.toolbar, rootView) and then the same for R.id.web_view. It relies on okhttp3.internal, which is an internal package, so it is not a stable dependency. The helper's class name also has nothing to do with views. The view binding library provides ViewBindings.findChildViewById, which takes the root first and the id second. I'll switch the import and swap the argument order at each call. I'll keep the existing control flow: toolbar is checked before web_view, and id is updated before each lookup so that a missing view is reported by the right id.

The same pattern appears in the appbar, setting, coupon, speed-domain and speed-mode bindings, and probably in others. All of them need the same edit. Once they are done, any remaining references to HostnamesKt should be searched for. A test should inflate the layout and check that bind returns non-null toolbar and webView. It should also check that dropping toolbar reports the toolbar id.